The request class for fetching product promotions per room night declares several fields with the wrong types. Promotions and day prices are held as plain strings, the hotel city name is a boolean, the cancel type is a single int, and the gift-bag list is an untyped list of Object. The service sends structured JSON for these fields: lists of objects, a list of integers and a city-name string. As a result, requests cannot carry the real data, or they fail to deserialize. Please retype these fields so they match the real payload and agree with the room and product entities that carry the same data.

Right now GetProductPromotionInRoomNightReq stores ctripPromotions and dayPrices as String, hotelCityName as boolean, newCancelType as int, and tcHotelGiftBagList as List<Object>. A city name cannot be a boolean. The sibling entities are being retyped alongside this one: Room now uses List<DayCtripPromotion> for ctripPromotions and List<ProductDayPriceInfo> for dayPrices, and Room, PartProductInfo and VerifyProductBeforeCreateOrderResp all use List<Integer> for newCancelType. This request is probably built from a Room, or from data shaped like one. If so, the fields here have to carry the same types, otherwise callers must stringify or flatten the values, and a JSON mapper reading the real payload will reject an array where it expects an int or a string.

I am retyping both the fields and their setters: the DayCtripPromotion and ProductDayPriceInfo lists, String for hotelCityName, List<Integer> for newCancelType, and MemberCouponInfoEntity for the gift bags. MemberCouponInfoEntity lives in the invoice entity package under tchotel.hotelorderfill, so it needs an import, and ArrayList needs one too. I am declaring tcHotelGiftBagList as ArrayList<MemberCouponInfoEntity> rather than the List interface that every other collection field here uses. That probably matches how the existing gift-bag data is typed where it comes from, so callers can pass it straight through without copying. The downside is that callers holding any other List implementation cannot assign it directly. I will need to check that the sources actually produce ArrayList instances.

I am leaving productPromotions and expandForRoomNight as String. productPromotions is a String in PartProductInfo too, and I have no evidence about their real shape, so I will not guess. The primitive-to-object changes alter the defaults: newCancelType now starts as null instead of 0, and hotelCityName starts as null instead of false. Any code that reads these fields must handle null.

Every call site that currently passes a String, boolean or int to these setters will stop compiling. That includes whatever code copies values from Room or PartProductInfo into this request. All of those call sites need a look and an update. The class is Serializable, and the wire format for these fields changes, so any serialized copies or fixtures need refreshing. A test should deserialize a representative JSON request containing arrays for ctripPromotions, dayPrices and newCancelType, a string city name and a list of coupon objects. It should then assert that each field is populated with the right element types, and that a request missing these fields still maps, leaving them null.